The event-hub callback interface is called EventListener2. That name does not say what the interface is for, and it suggests an unexplained first version. It should get a name that says it receives EventHub dispatches. Every activity, fragment and view that listens to hub events should use the new name, and their behaviour should not change.

This Kotlin CreateGroupActivity implements EventListener2 next to View.OnClickListener on top of BaseActivity. Many other classes do the same: BaseActivity itself, EditGroupActivity, ChatHistoryFragment, EmojiLayout, StickerGridLayout, ReadMarkView, UploadMediaAccessoryView and SettingStickerActivity. The interface has a single method, onEvent(EventHub.Category, EventHub.Type, Object). The "2" says nothing about its role, so a name tied to EventHub reads better. I keep the signature and rename the type. I don't add a new interface with the old one as an alias, because a second name for the same contract would go on hiding what it means.

In this file only the import and the supertype list need to change. The onEvent override keeps the same signature, so it still compiles as before. Because BaseActivity also implements the interface, repeating it here is redundant but harmless. I leave it in so the file stays as it is. There may be other implementers or casts elsewhere that still need a look. The compile is the real check: no reference to EventListener2 should be left anywhere.